The reflection pipeline step builds its Rx chains through opaque wrapper calls such as pw.h_2(lambda, 0) and p1_2(source, mapper, 0). These take bare integer mode arguments, and it is unclear what they do. Anyone reading or maintaining the callback has to guess whether each call is a deferred Completable or a map. The wanted code expresses these chains with the standard RxJava 3 operators, so the behaviour is clear at a glance and matches the rest of the repository code.

ReflectionPipelineStep switches on a selector. In branches 0 and 2, the cache write (reflectionExpiryDateCache.add or garraFenPreferencesCache.add) is wrapped in pw.h_2 with a lambda and a 0. It is then chained after the data-store save with d. Branch 1 wraps the combined stream with p1_2, passing a ReflectionFunctionAdapter around a ResultMapper and a trailing 0. The usage suggests that h_2 builds a lazily evaluated Completable and that p1_2 is a map. I'll replace them with Completable.defer { ... } and combined.map(...). After that the qw.p1_2 import is unused and goes away. Using defer rather than something like fromAction matters: the lambdas return the cache's add result, which is probably a Completable itself. Deferring keeps the write from starting until subscription, so ordering after the data-store save is preserved.

ReflectionRepository uses p1_2 and h_2 in the same way for observeGarraFenPreferences and createPreferencesAction, so it gets the same treatment. Its declared return types should move to Flowable and Completable. The adapter objects passed to map must still satisfy the RxJava Function interface. That needs a look wherever ReflectionFunctionAdapter is defined. A test should check two things. First, saving reflections through selector 0 doesn't touch the expiry cache until subscription and then runs after the data-store write. Second, selector 2 still resets the preferences to GarraFenPreferences.defaultValue() and emits the original reflections.